Several Robolectric tests wait out the app's double-tap guard in their own ad hoc ways. Some use a bare Thread.sleep(500), which forces a checked InterruptedException onto the test method, and one idles the main looper instead. The wait should be a single, clearly named shared step. When a wait times out, the failure message should also say what the app last reported, so such failures are easier to diagnose.

In TrailNewsTest, trailEventOpensItsNews sleeps 500 ms before the second tap on item 7, which is "白羽 行程 3". That sleep is the only reason the method declares throws InterruptedException. CircleActTest does the same thing. LogoutTest instead calls idleFor(Duration.ofSeconds(1)) on the main looper. The app's guard against repeated clicks probably checks wall-clock time, so advancing the looper clock may not satisfy it. Moving that guess into one helper on AppDriver, pastDoubleClick, gives it one name, one value and a comment. I use 600 ms so there is some margin over 500. The helper wraps InterruptedException in an IllegalStateException, so both trailEventOpensItsNews and activitiesArePagedAndOpen can drop their throws clause.

Because the guard is probably real time, pastDoubleClick has to really sleep. Idling the scheduler would not be enough. I am also touching AppDriver.waitFor. When it times out, it should append ShadowToast.getTextOfLatestToast() to the message, because a silent timeout usually hides an error the app reported in a toast. The tests themselves still check the same behaviour: the second tap opens the news for item 7.